In the record list, a status-4 item with no actions can still show the bottom action bar. It keeps whatever visibility and buttons it had before, often another record's buttons from a recycled view. The bar should be empty and hidden when there are no actions.

In DbRecordOneHolder's status switch, case 4 only touches layBottomAction when req.getActionList() is non-null and non-empty. In that branch it sets the bar visible and adds one view per GoodsInfo. When the list is null or empty, nothing happens, and the comment even says the bar keeps its previous visibility and buttons. Because this is a RecyclerView.ViewHolder, the previous state is often another item's. The stale buttons stay on screen and probably stay clickable, though what they do on click still needs a look.

The fix is an else branch that calls removeAllViews() and sets the bar to GONE. That matches how another case in the switch hides it. I'll also reword the comment. Both the null and the empty-list cases fall into the else branch. A test should bind a holder to a status-4 record with actions, then rebind it to one with a null list and one with an empty list. After each rebind, the bar should be GONE and have no children.